The math knowledge screen can break when the main data comes back without chapter knowledge data. In that case the "easy error" and "challenge top" entries may also stay visible with stale state. Requests queued on the main handler can also still fire after the fragment is paused. The screen should handle missing data cleanly and stop pending work when it goes into the background.

The refresh path sets data on mMainFragment and then checks only that mMainData and mMainData.getData() are non-null before it updates the title and the rest. The branch probably reads getChapterKnowledgeData() later on, so a response that lacks it gets past the guard and probably fails further down. I'll add the chapter-knowledge null check to the same condition, so such a response falls into the else branch. That branch already resets yctFlag and yztFlag to 0. It doesn't hide mLlEasyError or mLlChallengeTop, though, so entries from an earlier load can stay visible. I'll set both to GONE there so the views match the cleared flags. The mFirstTagIndex handling after the branch stays the same.

onFragmentPause is empty today, so delayed messages or posted runnables on mMainRequestHandler can still run after the user leaves. Calling removeCallbacksAndMessages(null) clears all of them at once, which is simpler than tracking individual what-codes. I still need to check whether onFragmentResume re-issues whatever request was dropped. Tests should cover a payload with null chapter data, checking there's no crash and both views are gone, and should check that pausing cancels queued handler work.